Several utility parameters and locals have names that misdescribe them. The per-element fallback in `toFloats` is called `constInt` even though it is a float default. `cutString` names its length `byteLen` even though it counts chars, and it copies `addstr` into a redundant local. The names, and the Javadoc that refers to them, should say what the values actually are, with no change in behaviour.

Today `toFloats(Object[], float constInt)` passes `constInt` to `toFloat` as the fallback for each element that can't be parsed. The name suggests an integer constant, but the value is a float default. In `cutString(String, int byteLen, String addstr)` the code compares `str.length()` against `byteLen` and takes `substring(0, byteLen)`. Both of these count chars, so "byteLen" is wrong, and the Javadoc has to add "not bytes" to make up for it. The method also copies `addstr` into a local `addStr` for no reason. I plan to rename these to `defValue`, `maxLength` and `addStr`, drop the copy, and reword the comments to match. The example stays the same: ("abcdef", 4, "...") still gives "abcd...", which can be longer than `maxLength`. The two-argument `cutString` overload forwards `maxLength` with "" as the suffix.

I could go further and make `cutString` count bytes to match the old name. That would change results for callers, though, and multi-byte text would get tricky. Fixing the name is the honest fix. Java parameter names are not part of the call signature, so callers need no changes. The same cleanup fits elsewhere: `regex` becomes `target` in `HtmlStringTool.replaceString` because it is matched literally, and `temp` becomes `location` for the `getLocationOnScreen` arrays. A test should pin down the current behaviour. It should check cutting at a char boundary, that a string whose length is less than or equal to `maxLength` comes back unchanged, that the suffix is appended only when cutting, and that `toFloats` falls back per element.